The names in the video list screen and the code around it make it hard to follow. In the rename routine, the current file name is held in a variable called `path`, and two File objects called `to` and `to2` really mean "current file" and "new file". The back arrow on the search bar is called `backButtonAlt`, and the clicked video in `onItemClick` is called `name`. Readers misread what the rename does. I want clear, accurate names here and in the related adapter and menu listeners, and no change in behaviour.

`renameVideo` takes the text after the last "/" of the selected item's path and keeps it in `path`, though it holds only a file name such as "clip.mp4". It builds `to` from the parent directory and that name, so `to` points at the existing file. It builds `to2` from the trimmed new name plus the old extension, calls `to.renameTo(to2)`, and stores `to2`'s path and the trimmed name on the item. The log lines then print `to` as "From path" and `to2` as "To path". That shows the names are backwards to the roles. It is the main source of confusion.

The fix is purely naming. I rename `path` to `currentName`, `to` to `current`, and `to2` to `to`, so the call reads `current.renameTo(to)` and the logs print `current` and `to`. I also reword the comment about the rebuilt file so it refers to `current`. I thought about dropping the rebuilt file and calling `from.renameTo` directly, since both name the same file. That changes code and not just names, though. I also considered pulling the repeated "name after last slash" expression into a helper, but that belongs in its own change. Here I keep every expression as it is and only change identifiers.

On the screen, the field for `R.id.back1` drives `SearchCloseListener`, so `searchBackButton` says what it is. I update the field, the `findViewById` assignment and the listener wiring together. In `onItemClick` the `VideoItem` argument is called `name`, which suggests a String, so I call it `video`. Java does not tie override parameter names to the interface, so `VideoAdapter.VideoClickListener` needs no change for that. I still need to check the rest of `onItemClick`'s body for uses of `name` and update them.

The same vague names show up elsewhere, and I fix them in the same pass. In `VideoAdapter`, `vdofile` holds a file name in one place and a full path in others, and `filePath` actually holds a content URI from `findVideoUri`. They become `fileName`, `videoPath` and `videoUri`. In `VideoMenuListener`, `cancel_button`/`ok_button` become camelCase, `arg0` becomes `view`, and `uri`, which holds a file path, becomes `path`. In `VideoMenuItemListener`, `path1` becomes `fileName`. In the `FolderAdapter` constructor the `videos` parameter holds `VideoFolder`s, so it becomes `folders`.

Edge cases stay as they are because every expression is the same. A name with no "." gets no extension appended. The new name is trimmed for both the file and the title. The item's path and title are updated and `notifyDataSetChanged` is called whatever `renameTo` returns. The renames must not shadow anything. `video` in `onItemClick` and `to`/`current` in `renameVideo` are local, but I want to confirm no field uses those names in a way a reader could mix up.

A test should confirm that behaviour does not change. Renaming an item whose path ends in "clip.mp4" to "final" (or " final ") should give a path ending in "final.mp4" in the same directory and the title "final". An extension-less file should stay extension-less. Tapping the search back arrow should still close search, and share and delete from the adapter and the menus should work as before. A clean compile already catches most missed references.